Network checks across the app go through several different helpers with the same name but different packages, including com.obdera.simplelib.util.NetUtil in the homework list presenter. We want every screen to use the single shared network-utility class, so behaviour is consistent and duplicate helpers can be retired.

HomeworkListPresenter checks connectivity through com.obdera.simplelib.util.NetUtil.isNetworkAvailable(context). If that returns false, it shows "无法联网，请检查手机网络连接。" and returns. That check runs before the empty-ID check, so an offline user sees the connectivity message even when the IDs are also empty. Other classes call NetUtil classes from com.obdera.frame.net, frame.util, frame.utils, framework.utils and simplelib. The consolidated class is com.obdera.frame.util.NetworkUtils, so this presenter switches its import and its one call to NetworkUtils.isNetworkAvailable and keeps the same argument and the same order of checks.

I am not adding a wrapper or alias that keeps the old name. The goal is to drop the old classes, so each caller moves directly. UserInfoUpdater, RetrievePswFragment, DiansuanQuesSolutionPanel, ApiUrlBuilder, ExitConfirmDialog and BaseSplashActivity change the same way. The isWifi, isConnected and detectAvailable calls in those classes also move to NetworkUtils. One thing still needs a look: whether NetworkUtils.isNetworkAvailable gives the same result as the simplelib version, for example when a network is connecting but not usable. A test should pin down that when the network is unavailable, showError receives the offline message and no request is made.